The image-layer classes use `isVisible()`/`setVisible()` to signal that a decoded frame is ready to be read. They do not mean on-screen visibility. `ElementState.loadImage()` polls this flag to decide when to take the loader's image. The name misleads anyone reading the loaders or writing a new one, and it is easily confused with real visibility. The ready-for-pickup state should be named for what it means across the base layer, its subclasses and callers. Behaviour must not change.

Today `ImageLayer` keeps a private boolean `visible` behind `isVisible()` and `setVisible()`. In `fv`, which double-buffers frames, `setVisible` is overridden to bump a counter, `activeCount`, up or down. `isVisible()` returns `activeCount > 0`, so it stays true while any finished frame is still unconsumed. The `getImage` path uses `isVisible()` and `activeCount > 1` to decide whether to release the shown buffer or skip to the newer frame. `fw` sets the flag when a frame arrives and clears it on read. `ElementState.loadImage()` takes the image only when `loader.isVisible()` is true. None of this concerns display. It is purely "a frame is ready".

I'm renaming the concept to image-ready: `isImageReady()`, `setImageReady()`, the base field `imageReady`, and `fv`'s counter `readyCount`. The counter is public, so I want its name to match too. A pure rename keeps every comparison intact, including the `> 0` and `> 1` checks and the state-2 buffer handling. I'm not replacing `fv`'s counter with a plain boolean or folding it into the base field. The counter semantics drive the frame-skip logic, and changing them would be a behaviour change, not a naming fix. Comments that refer to visibility get reworded. `fw`'s comment about "one visibility count" is also inaccurate, because `fw` uses the base boolean, not a counter, so I'm correcting it to describe a single ready mark.

Every override and caller has to move together, or an override would no longer compile, because it is marked `@Override`. Other subclasses of `ImageLayer` and any other callers of `isVisible`/`setVisible` still need a search. `Element` may define its own visibility notion that must not be touched. Tests should confirm that `loadImage()` still waits for readiness, and that `fv` still skips to the newer frame when two are pending.